The comments on the two numeric pickers in the two-choice question screen have height and weight swapped. Case 16 builds values from 100 to 220, which is height in cm. Case 17 builds values from 30 to 130, which is weight in kg. Anyone reading or changing these pickers is misled about which question each one serves. The comments should name the right measure and give its unit.

The switch fills `arrayA` per question. Case 16 starts at `fromP = 100` with `count = 120 + 1`, so it offers 100 through 220. A range like that only makes sense as a height in centimetres, yet the comment calls it weight. Case 17 starts at `fromHieight = 30` with `maxHeight = 100`, giving 101 entries from 30 to 130. That fits a weight in kilograms, but it is labelled height. The values probably match the questions they are shown for: the result tests feed answers of 170 and 60, which fall in these two ranges. So the runtime behaviour looks right and only the labels are backwards.

I will correct the case comments and the range notes and add the units. The local names in case 17, such as `maxHeight` and `fromHieight`, still say "height". Renaming them is tempting, but I am keeping this to comments only. Behaviour does not change, so no test needs adding. Existing tests that answer with a height and weight should keep passing.